The date pattern used to parse dates in the login response is hardcoded inside LoginFragment's Gson deserializer, while other parts of the app parse the same server dates too. The format should be defined once and shared, so a change on the server side needs only one update.

Right now LoginFragment registers a JsonDeserializer for Date on its GsonBuilder. That deserializer builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" and parses the element's string. The same pattern is probably repeated wherever the app deserializes backend dates, which is how the copies drift apart. I plan to keep the pattern as a DATE_FORMAT constant in GsonUtils under de.calvivio.utils and point this formatter at it. I considered moving the whole deserializer into a shared helper, but I am keeping this step small: behaviour stays the same as long as the constant holds the same pattern.

The other files that build their own Gson deserializers still need a look so they use the constant as well. The try/catch around parse and the new SimpleDateFormat on each call stay the same. A test should parse a sample login date string through this path and check the resulting Date, confirming the pattern matches the backend format.